The scrawl tool's bar has no working undo or redo: a mistaken stroke cannot be taken back except by cancelling the whole effect. Picking a colour from the bar should also reach the pen. Users expect undo, redo and colour choice while drawing.

ScrawlEffect listens to the scrawl bar through onScrawlTypeChanged, which switches pen between pen and eraser mode. It also overrides setPenColor from BaseEffect to set the pen colour. PenTool already keeps its strokes and an undone stack, with undo and redo that redraw the layer, but nothing in the effect calls them. The bar's listener interface is probably being reshaped so that it reports type, colour, undo and redo. So the effect needs to implement onTypeSelected in place of onScrawlTypeChanged, plus onColorSelected, onUndo and onRedo.

onColorSelected just routes through setPenColor, so the colour path stays in one place. Undo and redo delegate straight to pen. The edge cases, an empty history and a new stroke clearing redo, are already handled inside PenTool. I still need to check that ScrawlBarLayout's listener and its callers use the new names. A test should show that undo after a stroke clears it from the layer, that redo brings it back, and that a chosen colour applies to the next stroke.